The trending screen is moving to a shared binding type for its layout. The fragment and its state collector now expect that type, but the inflater still builds the old trending-specific binding. The two no longer match, so the screen cannot get a binding it can use. The inflater should return the binding the rest of the trending screen now uses, built from the same inflated views.

Today the inflater's invoke inflates the trending layout and looks up the no-internet container and the videos RecyclerView. It checks that tv_no_internet is present without passing it in, and then builds the old trending binding from the root ConstraintLayout, noInternetView and rvVideos. Its shared INFLATE_FUNCTION instance also names that old class as the owner. TrendingFragment passes INFLATE_FUNCTION to BaseFragment, and TrendingStateCollector now holds the newer list binding and reads its innerLayout. The inflater is therefore the one place still producing the old class. Anything that reads the binding as the new type will fail to compile or fail to cast.

I could keep the old binding and change the collector and fragment back to it. The move to a shared list binding is already under way in those files, though, so I am bringing the inflater into line with them. The new binding takes the same three values in the same order (root, container, list), so the view lookups and null checks can stay as they are. The missing-view paths need no new handling.

A test should inflate through INFLATE_FUNCTION and check three things. The result is the new binding type. Its root is the inflated ConstraintLayout. Its inner layout and list are the views found for noInternetView and rvVideos.